The callbacks in the SDK's main class are hard to read. Inside the anonymous Runnables and network callbacks, every field, method and the log tag are reached through the fully qualified outer-instance form. The config-parsing code names its arrays, items and counters with numbered throwaway names that say nothing about what they hold. I would like these sections to read like ordinary hand-written code: plain field and method references, and names that tell a reader which list is the pay map, the amount map or the subscription list. Behaviour must not change at all.

Today the logout Runnable, the float-window dismissal, the delete-account observer and the config request callback all reach outer state through `DDianleSDK.this.` or `DDianleSDK.TAG`. That covers `mContext`, `mLoginCallback`, `isLogined`, `dismissFloatCircle`, `gametoapi`, `isgoogle`, `mGson` and the `logout()` method. In the config handler, the two lists decoded from the response are parsed into `jsonArray1` and `jsonArray2`, walked with `i` and `i2`, and read through `object2` and `object3`, with a `googleid2` local. The subscription list uses `jsonArray3`, `i3` and `object4`. None of it is wrong, but it is noisy and makes the payMap and payamountMap loops easy to confuse.

The plan is to drop the outer-instance qualifier wherever a bare name resolves to the same member. I will rename the arrays to `payArray`, `amountArray` and `subscribeArray` and the items to `payItem`, `amountItem` and `subscribeItem`. Each loop will use `i`, and the amount loop's local becomes `googleid`. I am keeping the structure exactly as it is: the same order of statements, the same replace-not-merge of `Constant.googlePayMap` and `Constant.googleAmountMap`, the same `json.contains(...)` guards, and the same log messages. I will not pull the parsing into helper methods. That would read better still, but it would change where exceptions surface relative to the partial-fill behaviour the comments describe, and I want this to be purely a rename.

The main risk is name resolution inside anonymous classes. An unqualified name there binds first to members of the anonymous class and its supertypes, and only then to the enclosing instance. `Runnable` declares nothing that clashes. The observer behind `onNext` and the callback type behind `onSuccess` and `onFailure` still need a look. If either declares or inherits a `logout()` method, or a field named `TAG`, `gametoapi`, `isgoogle` or `mGson`, dropping the qualifier would quietly rebind the call. In that case I keep the qualifier for that name. The compiler will not warn about it, so I have to check those supertypes by hand.

Reusing `i` and `googleid` is fine because each loop variable and each loop-body local is scoped to its own `for`. The first loop's `googleid` ends before the second loop begins, and the subscription loop sits inside the `if` block after both loops have closed. The local `object` in `onSuccess` does not shadow any outer member used there. Inside the UI-thread Runnable in the logout path, `mLoginCallback` and `isLogined` still have to refer to the SDK instance's fields. Otherwise the "notify once, then clear the flag" guard would break.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the outer fields and `TAG` keep their names. The Chinese log strings and the "Application" tags stay byte-for-byte the same.

Any test should pin down behaviour rather than form. For a config body with a pay list and an amount list, `googlePayMap` must map each `uniugoodsid` to its `googleid`, and `googleAmountMap` must map each `googleid` to its `googleamount`, with later duplicates winning. A non-empty `gametoapi` must still override `androidserverapi`. `isgoogle` must be false when `googleLogin` is absent. `googleSubscribePayList` must be rebuilt only when `googleSubscribeList` is present. Logging out twice must invoke the login callback's `logout()` only once, and a delete-account reply must trigger logout only when `Code` is 0.